The transaction form's income and expense chips, and its title and price fields, build their click and text-change handlers from generic action classes whose names do not say what each handler does. The same kinds of handlers are being brought together under classes named for their behaviour. The form needs to use those classes while keeping the same results. Picking income or expense should still set the selection, and typing a title or price should still update its field. Each handler should also stay stable across recompositions.

Right now each handler is created once, inside the remember pattern. The code reads `composer.M()` and compares the result with `emptyCompositionKey`. Only if they match does it build the object and store it with `composer.g0`. The income chip gets `OptionSelectAction(mutableState, 20)` and the expense chip gets `OptionSelectAction(mutableState, 21)`. The title field gets `TextFieldUpdater(mutableState5, 24)` and the price field gets `TextFieldUpdater(mutableState7, 25)`. In each case the integer picks which behaviour the shared class runs. The plan is to build the chips from `SetFlagAction` and the two fields from `app.vehicle.StateUpdater`.

I'll keep each kind number and each state argument exactly as it is. The new classes dispatch on the same integer, so 20, 21, 24 and 25 must mean the same thing there. I still need to confirm that. The results are cast to `Function0` and `Function1`, so I also need to confirm that `SetFlagAction` is a `Function0` and that `app.vehicle.StateUpdater` is a `Function1`.

This file already imports `app.ui.compose.StateUpdater`. Importing the vehicle class under the same simple name would clash, so I'll write `app.vehicle.StateUpdater` fully qualified at its two uses rather than rename anything. Once those two uses change, the `TextFieldUpdater` import has no users left here and should go. Other callers of `OptionSelectAction` and `TextFieldUpdater` elsewhere probably need the same treatment, and that still needs a look.

A test should check three things. Tapping income or expense updates `mutableState` as it does today. Typing in the title or price field writes the new text into its state. The handler instance stays the same across recompositions, so the chips and fields keep receiving a stable lambda.